KeyboardUtils.hideSoftInput carries its own copy of the "hide the soft keyboard" logic, even though CommonUtil already offers that helper. The copies can drift apart over time. The method should keep its signature and callers but rely on the single shared implementation.

Today hideSoftInput takes the activity's current focus and falls back to the window's decor view when nothing is focused. It then gets the InputMethodManager through getSystemService and calls hideSoftInputFromWindow with that view's window token, skipping the call if the manager is null. CommonUtil.hideSoftKeyboard(activity) presumably does the same job. I am delegating to it the same way other small helpers in this cleanup, such as DensityHelper.dip2px, now forward to CommonUtil. I keep the KeyboardUtils entry point rather than rewriting every caller, so the change stays small.

Before I delegate, I still need to check that CommonUtil.hideSoftKeyboard behaves the same way. It must fall back to the decor view when there is no focused view, and it must tolerate a null InputMethodManager. If it only handles the focused case, the fallback has to move into it. Once the body delegates, the Context, View and InputMethodManager imports become unused and go. A test should confirm that calling hideSoftInput with no focused view does not throw.